When loading support contacts for an object fails and the user taps retry on the error snackbar, the retry does not load contacts for that object, because a failure clears the selected object id. Retry should reload contacts for the same object the user asked about.

Right now `openSupportBottomFragment` sets the selected object id on `supportContactsViewModel` and then calls `loadSupportContactsInfo`. The doc comment on that method says a failure resets the id to null. The error observer shows a snackbar whose retry action calls only `loadSupportContactsInfo`, so by the time the user taps it, the view model no longer has an object id. The retry runs without one, probably fetching the wrong contacts or failing again.

I'll have the activity remember the last requested object id in a nullable field set inside `openSupportBottomFragment`. When the error arrives, I copy that field into a local value before building the snackbar. The retry lambda then restores that id on the view model before it loads. Copying at error time means a snackbar that is still showing retries the object that actually failed, even if another request has changed the field since. I'm not changing the view model's reset-on-failure behaviour, since other code may depend on it. If no id was ever recorded, the retry passes null, which matches what happens now. A test should fail a load for a given id, trigger retry, and check that the reload uses that same id.